Several places in ArrowBubbleV2 (and elsewhere, such as UIPlugin) cast values to View even though those values are already typed as View. The casts add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In fixArrowDirection, fixContentViewPos and ConfigurationChange, the target view is read with (View)this.targetReference.get(). The field is probably declared as a WeakReference<View> or something similar. If so, get() already returns View and the cast adds nothing at compile time or at runtime. I want to confirm the field's generic type before dropping the casts. If the field were a raw reference, removing the cast would break compilation rather than change behaviour, so the compiler will catch that case. The null checks and the early return in fixContentViewPos stay exactly as they are.

The same cleanup applies where findViewById results go into a View variable, as with videoView in UIPlugin. findViewById returns View there, so that cast is redundant too. I leave the Button casts alone because they narrow the type and are still needed. No behaviour changes, so there is nothing new to test. A clean build without redundant-cast warnings is enough.